The list adapters each reach into the shared app state under different names for the same things: the settings table, the default text style, the system default ringtone and the user's chosen ringtone. This schedule table adapter still uses the older names, so it no longer lines up with the rest of the adapters now that the shared state is being unified. It should read the same settings table and the same ringtone and style entries as its siblings, and the visible behaviour should stay exactly the same: theme styling, the ringtone label and the "retrieving" placeholder.

Today the constructor takes the settings table from AppState.preferences.getSettings() and keeps that reference for the adapter's lifetime. The theme branches style the subtitle and value text through android.arch.lifecycle.d.a with AppState.defaultCategory.getDescription(), a helper whose name is unclear. The ringtone status shows the default label when the stored RINGTONE value is the literal "default" or equals AppState.defaultRingtone.getCode(). Otherwise it shows AppState.ringtone's description if both the ringtone and its description are non-null, and the "retrieving" string if not. Sibling adapters reach the same data through other names, such as PreferenceStore and defaultRingtone.getKey(), and that split is the problem I am fixing.

The state is being consolidated under single names. The settings table comes from AppState.itemCatalog.getItemsByName(). The default style is AppState.defaultStyle. The system default ringtone is AppState.systemDefaultRingtone, still compared by getCode(). The user's pick is AppState.selectedRingtone, the name ScheduleAdapter2 already uses. I could keep alias fields in AppState so this file stays untouched, but that would keep two names for each concept, which is what caused the drift. So I move this adapter onto the unified names directly. The comment that names the default ringtone also has to follow, or it will point at a field that no longer exists.

Behaviour must not change. The lookup still happens once in the constructor, so later value changes are seen but the table itself is not fetched again. I assume getItemsByName() returns the same live map the old accessor gave, but that needs a look. The same goes for getView looking up "RINGTONE" with no null check, which still depends on that key being present in the new table. The order of the ringtone checks and the null guards on selectedRingtone and its description stay as they are.

The other adapters need the same renames. The span accessors in some of them also move to getHours() and getMinutes(). I should check that nothing else in the project still refers to the old AppState names. A test should pin the status text in each case: the stored value is "default", it equals the system default ringtone's code, a selected ringtone with a description is present, and the selected ringtone or its description is null. It should also confirm that both theme branches still apply the default style's description to both text views.